Building a LocationUtils2 without a context crashes. The constructor always logs the screen size, but that size is only set when a context was given, so the log throws. A missing context should just skip the log and finish construction.

Right now the constructor sets mPopupSize to a default of 256 by 328 dp. It then always calls HwLog.i with mScreenSize.x and mScreenSize.y. The comment there already admits that mScreenSize is only filled in when a context is available. So a null context makes that log line dereference null, and construction fails over what is only a diagnostic message. The fix I want is the smallest one: guard the log with a null check on mScreenSize so it runs only when the size exists.

I am not giving mScreenSize a default Point. That would hide the missing context from any later code that may rely on mScreenSize being null to know it has no screen data. That later code still needs a look, since methods that read mScreenSize may throw the same way. A test should build the object with a null context, check that no exception is thrown, and check that mPopupSize is still set.